In the binding implementation classes, the private three-argument constructor names its DataBindingComponent parameter "bindings" and its mapped view array "bindingComponents". That is backwards and confusing, and the public constructor uses "bindings" for the component. The parameters should carry names that match what they hold, consistently across all binding classes, with no change in behavior.

Right now the private constructor of LayoutOffersForYouBindingImpl takes a DataBindingComponent called bindings and an Object[] called bindingComponents. It passes bindings to super and casts entries of bindingComponents into the ImageView, RecyclerView, the two LatoTextView fields and the root CardView. The names are swapped relative to their contents. A reader checking the casts against the index comments has to translate each time. The same swap appears in PatientCardBindingImpl, ZenriVioBindingImpl, HealthPackageSearchErrorBindingImpl, MoreTestsBindingImpl, LabTestItemBindingImpl and, probably, more binding classes, so the rename should cover all of them at once.

I'll rename the component parameter to bindingComponent and the array to bindings. The public constructor still calls this(bindings, root, mapBindings(...)) with its own component parameter, and that stays correct because only the private signature's names change. The renamed names must be applied everywhere inside the body: the super call, every cast, and the mboundView0 assignment. A leftover old name would fail to compile. The indices and cast order stay exactly as they are. A test should confirm that each binding still inflates and that fields such as rvOffers and mboundView0 resolve to the same views as before.